A pivot table cell format cannot currently tell whether it actually applies formatting, as carried by a file's format record, or whether it clears formatting. Because of this, cleared and applied formats look the same. The format needs to record and expose that distinction so that reading, writing and rule evaluation can treat the two cases correctly.

CellFormat2 extends CustomCellFormat and implements PivotRule.Data. It holds a pivot range plus border styles and colours for the inside horizontal and vertical borders. It has no state saying whether the format represents real formatting or a clear operation. Any code that inspects a pivot rule's data therefore cannot tell the two cases apart. I want a plain boolean field with a setter and a getter, documented as meaning the format applies formatting rather than clearing it. It defaults to false, so a freshly constructed CellFormat2 counts as clearing until a reader sets it. I'm calling the setter setFlag because that probably matches how the record parser names its flag calls. The getter is isCustom.

Other things need to follow. newInstance and any copy logic probably have to carry the field across, and I should check that. The record reader has to set it, and the writer and rule application have to respect it. Tests should cover three things: a format parsed from a record with the flag set reports isCustom true, a default instance reports false, and copies keep the value.